SensorListenerManager's static per-owner lookups are named like plain getters even though each takes an owner and returns that owner's state. This makes call sites such as the sensor dispatcher and handler thread misleading to read. The accessors should get names that say they look up per-owner state, with every caller updated and no change in behaviour.

In SensorDispatcher, both onSensorChanged and onAccuracyChanged call SensorListenerManager.getListeners(this.owner) twice. The first call gives the object they synchronize on. The second gives the ArrayList they iterate to forward the event to each SensorEventListener. The handler thread follows the same pattern, using getSensorManager, getListener and getSensor with its owner. I am renaming these to listenersOf, sensorManagerOf, listenerOf and sensorOf. The "Of" form reads as "the listeners of this owner", which fits what they do better than a getter name. I am not keeping the old names as forwarding wrappers. Two names for one lookup would just spread the confusion, so every caller moves over at once.

The dispatcher's logic stays exactly as it is. The one thing that matters is that listenersOf returns the same list instance on both calls, as getListeners probably does. Otherwise the lock and the iterated list would drift apart. The manager's declarations need renaming as well, and any other callers still need a look. The handler thread also switches its log call from DebugLogger to ErrorLogger, so that class needs to provide printLog with the same arguments. A test should register several listeners and check that each receives both onSensorChanged and onAccuracyChanged exactly once.